The automotive nearby-school fragment doesn't build cleanly. Its `@BindView` field has no view id, so nothing gets bound to the container. Its show/hide animation also calls an interpolator accessor on `Transitions` that isn't the one the rest of the codebase uses. The fragment should bind its container and animate like the other automotive views.

Right now `nearbySchoolContainer` is marked `@BindView` but the annotation has no resource id. The binder can't tell which view to inject, so the lateinit field would never be set. When toggled with animation, the fragment also calls `Transitions.standardInterpolator()` for the translation animation. Elsewhere, the splash fragment and `AutomotiveBlankSpace` are being moved onto `Transitions.defaultInterpolator()`. That suggests one shared accessor is the expected name, so I'll use it here too rather than keep a per-file variant.

I'll give the binding the id `R.id.automotive_nearby_school_container`. The layout returned by `getLayoutResId()` still needs a check that it declares that id. The start and end actions that toggle VISIBLE and GONE stay as they are, and so does the non-animated branch that only sets alpha. A test should inflate the fragment, check that the container is bound, and check that toggling on and off leaves the visibility and alpha expected for each branch.